The takeout results page always shows the loading state when it requests the first page of results and recommendations. Callers sharing the results-presenter interface need to refresh quietly, without a loading indicator, and to pass a cache preference. This page should accept both and honour the loading choice.

Right now `requestResultAndRecommendRestaurantsData` in `EnRestaurantsResultTakeoutPresenter` takes only `isEmptyFilter`. It resets paging, builds the list and recommend request entities, and then always calls `searchResultUseCase.setShowLoading(true)` before executing. The presenter interface now carries two more parameters: a nullable `isShowLoading` and `useCacheData`. So this override has to match that signature. It should also honour the loading flag rather than ignore it.

I treat `isShowLoading` as nullable. Only an explicit false suppresses the loader, so I pass `isShowLoading != false`, and null keeps today's behaviour of showing it. `useCacheData` does not fit this page, because it always requests the first page from a reset paging state. I leave it unused and note that in a comment instead of inventing cache handling. A test should check that null and true show the loader and false does not. Call sites probably need updating for the new arguments.